The OCR repository names things in ways that hide what they mean. The list that collects one recognized-text entry per image is called `ttlLen`, which reads like a length and not a list of results. The path argument of `recognizeText`, `recognizeLandmark` and `toBase64` is called `imageBase`, which suggests a Base64 string or a base directory when it is really a file path that gets read and encoded. Anyone maintaining the OCR flow has to trace each call to learn what these hold. I want names that state their contents. Behaviour must not change.

In `recognizeAll` the accumulator `ttlLen` collects `WordsResultBean` entries. A Success adds the recognized text, Path adds an empty placeholder so positions stay aligned with the input images, and Photo or Error returns early with whatever has been gathered so far. The list is never used as a length. It is the recognized text per image, so I'll call it `recognizedTexts`. The early returns on Photo and Error and the final `Pair(null, …)` just hand that list back, so they pick up the new name too.

The `imageBase` parameter is worse because it misleads. In `toBase64` it goes straight into `FileUtils.readBytes`, so it is a file path, and the function's output is the Base64 string. Naming the input after what comes out invites someone to pass already-encoded data. `recognizeText` and `recognizeLandmark` forward the value unchanged to `toBase64`, so all three should use `imageFilePath`. I considered renaming `toBase64` itself, but its name already describes what it returns. Changing it would touch every caller for no gain in clarity, so only the parameter changes.

These are Kotlin functions, so callers passing named arguments like `imageBase = …` would break. The call I know of, `recognizeText(token, path)` inside `recognizeAll`, is positional. Other callers still need a look, probably the landmark path in the preview view model. Elsewhere I'm cleaning up names in the same spirit: `Mapper` becomes `ProgressReporter`, `LandmarkTokenFetcher` becomes `fetchLandmarkToken`, `marketPhoto` becomes `markedPhoto`, and several meaningless locals in the text watcher and photo action get names that say what they hold. The `recognizeAll` signature and its `onProgress` contract stay the same.

Nothing observable should change, so existing tests should pass untouched. A test worth having pins down the `recognizeAll` contract. Every Path result gives an empty placeholder entry, `onProgress` reports 1, 2, 3 for three images, and a Photo or Error stops the loop without sending later images while returning the partial list.